The videos adapter's callback interface and DiffUtil comparator have names that read like leftovers from a ministry or menu list. This misleads anyone working on the video screen. They should be named for videos, and the activity that implements the callbacks should keep compiling.

VideosAdapter takes a ClickMinistryInterface, which declares onVideoSelected and shareVideo. It diffs rows with ItemMenuComparator, which treats two rows as the same item when videoId matches and redraws them only when the Video objects differ by ==. The behaviour is fine. The names are wrong for this adapter, and they suggest a tie to ministry or menu lists that isn't there. I'll rename the interface to ClickVideoInterface and the comparator to VideoComparator. The comparator logic and the interface methods stay unchanged.

This is a pure rename, so nothing about list updates or click handling changes. The only things to fix are the references. VideosActivity implements VideosAdapter.ClickMinistryInterface and has to switch to ClickVideoInterface. I'll also search the project for any other uses of either old name, since a missed reference only shows up as a build failure. No new test is needed beyond a successful build. Existing tests that name the comparator or interface, if there are any, will need the new names.